Opening the in-app web view with a blank URL closes the screen without telling the user why. It should show the generic unknown-error message before closing. Separately, a pending web permission request is left unanswered when we fall back to the "go to settings" rationale dialog. That request should be answered instead.

When myWebViewParams.url is blank, the commands block posts a freshly built CommunityEvent as the error command and then posts DownloadNameUseCase to dismiss. Posting two values back-to-back to the same commands holder probably lets the second overwrite the first before an observer sees it, so the error never reaches the user. Rather than try to make the command stream deliver both, I call showToast directly with R.string.unknown_error on the activity (the block's receiver is commands, hence this@MyWebViewActivity) and keep posting the dismiss command. I also update the comment.

In the permission path, when we don't re-handle the request and go to the rationale dialog, pendingPermissionRequest stays alive and unanswered. I deny it and clear it before building the AlertDialog so the page isn't left waiting. The null-safe call covers the case where nothing is pending. A test should check that a blank URL shows the toast and still dismisses, and that the pending request is denied and cleared when the dialog appears.